The PIN registration validator returns bare integers: 82 when a PIN was used before, 0 when it is valid. The presenters, the other validators and the error-message mapping match on these same integers. Readers have to remember what each number means, and the copies can drift apart. Validation results should be expressed through the SDK's shared named error codes.

Today PINRegDataValidator.validateData returns 82 when isValidForHistory rejects the candidate and 0 otherwise. A comment is the only thing that explains what 82 means. PinMethodPresenterImpl compares against the same literals: a nonzero check, then a case 82 that calls showAlreadyUsedError. Anything else throws IllegalArgumentException. The pattern validator and pattern presenter also use bare 83, 85 and 82. The password no-UI interactor passes 82 straight to interactorFailure. So these meanings live in scattered literals and comments.

The SDK already has com.ts.common.api.core.Error. I'll return Error.SECRET_ALREADY_USED and Error.NO_ERROR, which lets the explanatory comment go. Defining a local constant for the PIN would only add another copy. The returned values must stay numerically identical to what the callers switch on, so I'm changing the PIN presenter, the pattern validator and presenter, the password interactor and the ErrorMessages mapping together. The 1000 case in that mapping keeps its literal. A test should check that a reused PIN yields SECRET_ALREADY_USED and a fresh one yields NO_ERROR.